The font collection still refers to the old owner type, `PdfObjectOwner`, when it builds a Type1 font dictionary for an attached collection. The rest of the PDF object model now uses the consolidated owner abstraction, `PdfOwner`, so this class and the font code around it need to use it too. The goal is that everything compiles and new font entries stay tied to the collection's resources.

Right now `add(resourceName, name)` checks `attached`. If it is set, it casts the result of `getResources()` to `PdfObjectOwner` through `TypeConverter.castTo` and passes it to a `PdfCopyContext`, which becomes the font dictionary. It then fills in entries such as `Type`. The owner type is being replaced across the objects package by `PdfOwner`, and `PdfFont` is moving its field, constructor and `initialize` signature to `PdfOwner` at the same time. So this class has to follow, or it stops compiling and its owner stops matching what `PdfFont` expects.

I'm keeping the change small. I swap the import and both spots in the cast, the class literal passed to `castTo` and the explicit cast, and leave the logic alone. I still need to confirm that `Resources` converts to `PdfOwner` the same way it did to `PdfObjectOwner`, or the cast could fail at runtime in the attached case. The detached path doesn't use the cast in the lines I'm touching. A test should add a font to an attached collection and check that a dictionary is created with its `Type` entry set and no cast failure.